The view-binding classes and fragments still import R from com.dream.imaging and look up view ids through R.ViewIds. Neither of these matches the app's real resource class, so these classes do not resolve against the project's R and the build fails. Every lookup, ButterKnife @Bind/@OnClick and findViewById call, should use the app's actual R package and its standard id class so the project compiles again.

Right now ItemApplicantWarnAnalyseTypeBinding imports com.dream.imaging.R and resolves its three text views through R.ViewIds.tv_item_applicant_warn_analyse_type_name, _no and _num. The app's resources probably live under com.dream.ipm, and Android puts view ids in R.id, so both references fail to compile. The same wrong package also appears in the menu bindings, and the ViewIds form appears there too, as well as in the ButterKnife-annotated fragments, the generated ProviceFragment$$ViewBinder and IMChatRowEmailChange. I'm going to fix the import and the id class everywhere. I'm not adding an alias class named ViewIds, because the generated bindings and ButterKnife expect the normal R.id constants.

The lookup logic stays as it is. The missingId block still checks name, then no, then num, and still breaks on the first view it can't find. Only the constant references change. I still need to search the rest of the project for leftover ViewIds or com.dream.imaging references in files I haven't opened. The check that matters is a clean compile. After that, inflating item_applicant_warn_analyse_type should give all three TextViews as non-null, and a layout missing one of them should still report its id name.